The spinner dropdown popup code uses throwaway local names that say nothing about what they hold: `ddl2` for the list view that is currently showing, and `u` and `u2` for the spinner's popup padding rectangle. Anyone reading the code that offsets and sizes the popup, or the code that restores the selected row, has to trace each assignment back to work out what these are. I want them renamed to descriptive names so the logic reads clearly on its own. Behaviour must stay exactly as it is. Nearby classes with the same problem get the same tidy-up.

In `SpinnerDropdownPopup`, the method that shows the popup reads the spinner's selected position. It then copies `dropDownList` into a local `ddl2`. If `popupWindow.isShowing()` and that local is non-null, it un-hides the list selection and selects the row. It also checks the row when the choice mode is not `CHOICE_MODE_NONE`. Further down, the padding logic handles two cases. With a background, it fills `spinner.popupPadding` through `background.getPadding`, then picks `right` or `-left` as the offset depending on RTL layout direction. Without a background, it zeroes left and right and uses `hOffset`. The width code then caps `contentWidth` at the display width minus the popup padding. In all of these places, `u` or `u2` is simply an alias for `spinner.popupPadding`.

I'll rename `ddl2` to `shownList` and each `u`/`u2` to `popupPadding`. I'm keeping the local copy of `dropDownList` rather than reading the field twice. The copy ensures that the null check and the later calls act on the same object, so removing it would be more than a rename. The three `popupPadding` locals sit in separate blocks, so reusing one name doesn't clash. The unused `isRtl` variable stays, since dropping it is outside a pure rename, though it probably deserves a look later.

The same cleanup applies elsewhere. In `AlignedMeasurePolicy`, the `_this_measureAndPlace` parameter becomes `measureScope`, and `n3`/`n4` become `minWidth`/`gap`. In `OrientedOffsetMapper`, `j` becomes `transformed`. Because nothing changes in behaviour, no new tests are needed. Existing tests of popup offset, RTL padding, width capping and selection restore should pass unchanged. A compile check cannot confirm that no rename shadows a field, since Java lets a local shadow a field without error.